MoneyProviderAdapter and the money-formatting UI classes still rely on cryptic single-letter helper types and calls such as d.a_2, e.a_2.h and h.k.n. These make the code hard to read and maintain. The adapter and its callers should use the standard Kotlin runtime function and intrinsic types, with unchanged behaviour, so the code is clear and consistent across the UI package.

Right now MoneyProviderAdapter implements d.a_2 and exposes its value through a(). In both the mode 0 branch and the default branch, a() reads activity.money at each call and returns it if non-null. Otherwise it calls e.a_2.h("money") and then throws. Callers like MoneyTextWatcher keep the adapter as a d.a_2 and cast a()'s result to NumberFormatter on every edit. The unclear names hide that this is just a zero-argument function plus the lateinit "uninitialized property" check. I'll have it implement Function0 and rename a() to invoke(), and replace e.a_2.h with Intrinsics.throwUninitializedPropertyAccessException. Adding a local wrapper type would only add another layer, so I'll use Function0 directly.

Every caller has to change together. MoneyTextWatcher's field and constructor need to take Function0, and its formatterProvider.a() calls become invoke(). Its guard becomes Ref.BooleanRef, and its string helpers become StringsKt. ClickDispatcher still casts to Provider and calls get(), and other files probably still need a look. A test should pin down that invoke() returns whatever activity.money holds at call time, including after reassignment. It should also check that an unset money still throws with the property name "money".